Code that looks up the app-wide context through the shared global context holder can run before anything has registered a context, so it sees nothing or fails during startup. The splash screen runs first, so the holder should be populated from there at launch.

SplashActivity is the entry screen. Its onCreate calls super.onCreate, then requests a no-title window, sets fullscreen flags and goes on to ad setup. Nothing in it registers a context with com.base.GlobalContext. Any helper that reads that holder during splash startup, such as an ad loader or a delayed runnable, probably gets an empty value. I bind right after super.onCreate so the context is available before any window or ad work. Doing it in an Application subclass would cover more entry points, but that means a new class and a manifest edit. One call here is enough for now.

I need to check whether bindContext keeps the Activity itself or calls getApplicationContext. Keeping the Activity could leak it once the splash finishes. A test should confirm GlobalContext returns a usable context as soon as SplashActivity is created and before its ad callbacks fire.